Fragments across the app read and write their arguments through the app.extras delegates under inconsistent names and import paths. One pager fragment even imports them from a nested arguments package. The helpers are being renamed, with the required-argument delegate becoming arg, the optional one argOptional, and the builder with. Every caller, including the preorder branch picker, needs to move to the new names so the project compiles.

PreorderBranchPickerFragment reads its cartId through the optionalArgument delegate from app.extras, keyed by "PreorderBranchPickerFragment.CartId". The extras helpers are being renamed to a shorter set. The required-argument delegate becomes arg, the optional one argOptional, and withArgs becomes with. Once the old names are gone this fragment stops compiling. For this file it is a mechanical swap of the import and the delegate name. The key string and the Long type stay the same, so arguments already stored under that key still resolve after fragment recreation.

I rename rather than keep deprecated aliases so there is one spelling across the codebase. Other fragments need the same treatment. ArticlePagerFragment is one, since it imports from app.extras.fragment.arguments and must point to the flat app.extras package. There, calling with inside a scope-function with(...) block probably needs a look to be sure it resolves to the extension. Some comments still mention requiredArgument and optionalArgument and should be checked too. A test should confirm cartId round-trips through newInstance.